The text-area field still talks to the rest of the form framework through the old message classes: typed command objects for group values, plugin callbacks, field events and form actions. The other form objects are moving to one shared message type with generic parameter slots, and the old classes are being retired. Until this field follows, it cannot receive or answer messages from code that uses the shared type. Move it over so that it sends and handles messages exactly as before: group syncing without echo loops, callbacks, attribute queries and the global-variable round trips.

Today `TextAreaField.handleMessage` takes a `MenuCommand`, switches on `message.code`, and reads or writes the payload through `text`, `number`, `result` and `data`. When it sends, it builds a `ValueMessage` for group broadcasts with code 36, a `CallbackMessage` for plugin change, set-focus and kill-focus callbacks, a `FieldEvent` to `receiverId` with code 3 carrying validator output, and an `ActionMessage` with code 44 or 58. None of this matches the shared message type the sibling objects now use. `TextAreaObject`, `ObjectTextField` and `S` are switching in the same pass, so this field would be the one left speaking the old protocol.

The translation is a one-to-one mapping. The command code becomes `cmd`. The string payload becomes `spar1`, the integer payload `ipar1`, the boolean reply `bpar1` and the object payload `obj1`. On the sending side, `ValueMessage` maps to `MessageGroup`, `CallbackMessage` to `MessagePlugin`, `FieldEvent` to `MessageId` and `ActionMessage` to `MessageForm`. The constructor argument order stays the same everywhere. I do not want an adapter that wraps the new type in the old one. That would keep the retiring package alive and add a second dispatch path. Renaming in place also keeps every numeric code, such as 3, 36, 44, 58 and the attribute ids under case 50, exactly where it is.

The subtle part is the echo suppression in cases 3 and 36. The handler clears `groupId` and sets `m_settingup` around `setText`. That way `notifyChanged` does not broadcast and the document accepts text that would otherwise be cut. It then re-broadcasts only when the incoming command is not 36. After the rename that guard has to read `36 != message.cmd`. If I checked the wrong field, group members would bounce values between each other forever. The equality short-circuit also has to compare against `spar1`, or every repeat message would reset the text.

Other spots need care too. Case 34 does an instanceof check on the object payload before casting to `JfpGlobVarReadInterface`, so it must look at `obj1` in both places. Case 35 passes `obj1` to `writeGlobalVar`. Case 50 has a nested switch on the integer payload that fills `spar1` with the attribute string. `validator.refresh(message, form)` receives the message itself, so its parameter type has to accept the new class; that still needs a look in the validation package. The log lines that print the payload should keep printing the same values.

Beyond this file, whatever dispatches to `handleMessage` has to pass the new type. The declaration on `FormObject`, if there is one, probably has to change with it. The sibling classes change their base from `JfpObject` to `ObjectGenobj`, but this class extends `FormObject`, and I leave that alone here. `ObjectTextField` switches on `msg.type` rather than the command field, so I should not copy anything from it blindly.

A test should pin down the group behaviour. Sending code 3 with new text should update the area and emit exactly one group message with code 36. Sending code 36 should update the area without re-broadcasting, and sending the current text should do nothing. Query commands should also be covered: 6 and 50/1 return the text in `spar1`, 21 through 24 and 59 fill `ipar1`, and 17 through 20, 27, 33 and 71 fill `bpar1`. A final check should confirm that assigning callback ids through 14, 15 and 16 leads to plugin messages on focus and change.